In the all-orders goods list, product thumbnails are supposed to be center-cropped and have rounded corners, but only one of the two effects appears. The images should both fill their view cleanly and show the rounded corners, to match the intended look of the list.

In AllGoodsAdapter the Glide request for each product image sets a RoundedCornersTransformation through bitmapTransform and then calls centerCrop() afterwards. With this Glide API, chained transformation calls probably do not stack: the later centerCrop() replaces the earlier transformation, so the bitmap is cropped but the rounded corners are lost. Moving centerCrop() ahead of bitmapTransform would probably just flip which one wins, which is why I won't simply reorder the calls.

Instead I pass both transformations to a single bitmapTransform call, CenterCrop first and the rounded-corner transformation second. The order matters: the corners must be drawn on the already cropped bitmap, or cropping would cut them away. CenterCrop needs an import. The loading code is otherwise unchanged, including the error drawable and the disk cache strategy. A check should confirm that thumbnails are cropped to fill shangpintu and show rounded corners. Other adapters probably use the same chained pattern and still need a look.